The ad banner is created with the literal placeholder "YOUR_ADMOGO_APP_ID" instead of a real AdMogo app ID, so it cannot serve ads for this app. The banner should use the app's configured ID, kept in one place with the other service IDs rather than hardcoded.

When isMogoAd is true, the activity inflates R.layout.game, finds editText, and builds an AdMogoLayout with the hardcoded placeholder string. That placeholder never identifies the app, so the banner cannot work as shipped. The achievement unlocks elsewhere are moving from literal IDs like "161" to an array on GuluPlayPlus. I want the same approach here: read the ID from a shared configuration value, mogoID, instead of typing a real ID inline where it would need hunting down again. I still need to confirm that mogoID is declared and holds a non-empty value before onCreate reaches this branch. The 320 by 50 layout params and the top-centre placement stay as they are, and the path where isMogoAd is false is not touched.

While I'm in this class, the name field's leading ""+ is redundant. Dropping it keeps the value the same, "zlc" followed by the current millis. A check should confirm that AdMogoLayout receives the configured ID and that name still has that form.